PAC script requests are answered through our own HTTP request-handler layer, separate from the proxy library that already parses HTTP. We want PAC requests answered by that library's request handling, so one code path serves them, with the same HTTP and SOCKS ports in the script.

Today `PacResponderFactory` extends our `HttpRequestHandlerFactory` and builds a `PacResponder` in `createHandler(ctx, req)`, returning it as a `RequestHandler`. That ties PAC serving to a handler abstraction the rest of the proxy probably no longer needs as the server moves onto LittleProxy and Netty. I want the factory to extend LittleProxy's `HttpFiltersSourceAdapter` and override the two-argument `filterRequest(req, ctx)`, so the proxy asks it for filters per request. I override that overload, not the single-argument one, because `PacResponder` needs the channel context to write its reply.

The factory still creates a fresh responder per request with the same ports. `PacResponder` must now implement `HttpFilters` rather than `RequestHandler`, probably by extending `HttpFiltersAdapter`. The parameter order flips to request first, so I need to check the call site. Wherever the factory gets registered with the proxy server also needs a look. A test should confirm that a PAC request returns a script naming both configured ports.